The tag detail screen, the three-column grid of playlists for one tag, no longer fits the rest of the app. It still uses the old list-screen hooks and callback names, and it pulls its dp-to-px helper from an outside package. The response it reads declares its playlist payload as a plain string, so the grid cannot receive a real list of playlist cards. I want the screen to build against the current shared list base, receive typed playlist cards, and keep its behaviour: paging 20 at a time, pull-to-refresh from page 1, and tapping a card to open that playlist.

Today `TagDetailFragment` extends `BaseListFragment<List<TagPlaylistItem>>` and overrides `getAdapter`, `getData`, `getRecyclerViewLayoutManager`, `needLoadMore`, `onFailed` and `onSuccess`. It reports results through `onSuccess2` and `onFailed3`, and it touches the refresh view as `mSwipeLayout` and the shared callback as `listener`. In `onActivityCreated` it pads the grid with `DensityUtils` from `com.shapps.mintubeapp.util`. On success it passes `backgroundResponse.data` on, but `TagPlaylistResponse.data` is a `String`, so the value handed to a list-typed callback is not a list of playlists at all.

I see two causes. First, the response model is wrong. I am changing `TagPlaylistResponse.data` to `List<SongCardBean>`, which makes `SongCardBean` the element type of this fragment. `SongCardAdapter` already renders the grid, so its items are probably `SongCardBean`. I should confirm that in the adapter. If it holds them, the type parameter, the `onItemClick` instanceof check and `onLoadSuccess` all move from `TagPlaylistItem` to `SongCardBean`. The click still reads `id`, `name` and `cover` from the item, so those fields need to exist on `SongCardBean`, and I have to check that. Second, the fragment uses hook names that the list base it should follow does not use. The fragment should override `createAdapter`, `loadData(LoadCallback)`, `createLayoutManager`, `isLoadMoreEnabled`, `onLoadFailed` and `onLoadSuccess`, report through `onSuccess`/`onError`, and use `swipeRefreshLayout` and `loadCallback`. I need to confirm these exact names and signatures in `BaseListFragment` before relying on them.

I could keep the old method names and bridge them with shims in the base class. That would leave two vocabularies side by side, and this screen would keep diverging from the others, so a straight rename in the fragment is cleaner. The same goes for the padding helper. Swapping `DensityUtils` for the app's own `com.music.youngradiopro.util.DensityUtil.dp2px` with the same arguments removes the dependency on the outside package. I still need to check that `DensityUtil` exposes `dp2px(Context, float)`. The `callback` parameter becomes `final`, because the anonymous `ICallback` captures it.

The behaviour should stay exactly as it is, quirks included. The refresh indicator stops on every response and on failure. A successful HTTP call still counts as an error unless the body's `status` is 200, and in that case `response.message()` is reported. `onLoadFailed` calls `loadMoreEnd()`, so any failure stops further paging. `onLoadMoreRequested` bumps `page` before loading, even if that page then fails. `onRefresh` resets `page` to 1, and page 1 replaces the list while later pages append. Null data on a later page is skipped but load-more is still marked complete. The grid keeps 3 columns and a page size of 20.

Other parts of the project move in the same direction. `X39qBean.CqfsBean.cmlist` becomes a typed list in the same way, and `UserManager`'s download list switches models. Any other subclass of `BaseListFragment` probably needs the same renames, and anything else that reads `TagPlaylistResponse.data` as a string has to be found and updated.

A test should stub the tag playlist source and drive the fragment. A page-1 response with status 200 should fill the adapter, and a later page should append to it. A non-200 body should end load-more without adding items. A refresh should reset to page 1 and replace the list. A click on an item should open the playlist with that card's name, id and cover.